The app should only use and report the device's position when the user has allowed location access. Today, opening the incident list sends our own location to the server regardless of permission. In the new-incident wizard, the map marker is not reliably placed at the fallback point when location is not available. Users who deny location must not have their position reported. The wizard should still start from a sensible default point.

The current test for the list only checks that opening IncidentsListActivity eventually sends the user's coordinates, so it would still pass if location were sent without permission. The wizard test cheats too. It calls deviceAt and then moves incidentMarker to the fallback point (59.943073, 30.331133) by hand. That means nothing checks where the marker actually starts. I want the behaviour checked from the outside. With ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied, the list still loads from the server, but the user's lat stays 0. The wizard, with no location allowed, puts the marker at the fallback point by itself.

For the list test, I deny both permissions and wait until incident 503 appears in AppManager. That tells me the list request, which goes after the location step, has finished, so checking that u.lat is still 0 actually means something. Next I reopen the list with location available and expect u.lat to become non-zero. AppManager.locationHelper seems to be kept once it is created, so I reset it to null first, as at a fresh start. Otherwise the second opening would probably reuse the state from the denied run. I still need to check exactly how deviceAt sets up permissions.

For the wizard, I drop deviceAt and the manual setPosition. Instead I assert the marker's starting latitude and longitude. The rest of the test is unchanged: pressing btnMapNext shows the "Ошибка" dialog and stays on TAB_MAP, since the fallback point still counts as an unplaced marker. The production code needs to check permission before reading or sending the location, and the map fragment needs to fall back to the default point.